The chat side buttons (chat, guild, event, and in the other chat window public, guild and faction) and the timed-overlay trigger all take their size and spacing from several separately named entries, such as a side-button gap, a side-button spacing, a chat-button width and height, and an icon-button style. These overlapping names describe what are probably the same few dp sizes. That makes it unclear whether the panels actually match, and easy for one to drift. I want every panel to draw from one shared set of sizes, so the buttons line up identically on every screen.

In ChatPanel, the base pad `chatPad` is `UiIconPaths.sideButtonGap` plus the bottom safe inset. The guild pad is twice that, minus 10dp and one inset. The event pad is three times it, minus 20dp and two insets. On a `BattleAttackScreen` that is not a `DungeonMapScreen`, the stack instead starts from the screen's side-button offset and steps up by `sideButtonHeight` plus 5dp each time. Each button cell is sized `sideButtonWidth` by `sideButtonHeight`. AbstractChatWindow does the same kind of stacking but reads its gap from `sideButtonSpacing`. TimedOverlay sizes its trigger with `chatButtonWidth` and `chatButtonHeight`. So one visual spec is split across at least two gap names and two width/height pairs. Nothing forces those names to agree.

I want each of these places to refer directly to a single size-valued field in UiIconPaths: a 50dp gap, a 40dp width and a 37dp height. I could keep the role names, for example by making `sideButtonGap` an alias of `sideButtonSpacing`. That would still leave several names for one number, which is the ambiguity I'm trying to remove. The same consolidation reaches EnchantSliderDialog, where `iconButtonStyle` is passed as the icon button's size. That name is unclear for what is probably a size, so it should point at the shared 20dp value.

The stacking formulas themselves stay as they are. Only the source of the gap, width and height changes. The comment's worked example of a gap of 60 still describes the arithmetic correctly, so I can leave it. The inset terms in ChatPanel need care: `chatPad` already includes one inset, and guild and event subtract one and two insets so they don't accumulate. That must hold after the swap. The battle-screen branch still ignores the inset-based default entirely.

Afterwards I need to check whether the old role-named fields in UiIconPaths are referenced anywhere else before removing them. I also need to confirm the shared fields are computed at the same point relative to scaling, so dp values aren't stale. A test should pin down the three pads for a given inset on an ordinary screen and on a battle screen. It should also check that ChatPanel, AbstractChatWindow and TimedOverlay produce identical button width and height.